The model implementation class for calculated members identifies its own features (hierarchy, parent member name, parent member unique name) by bare integers throughout its notification, container and reflective get/set/unset/isSet code. These numbers depend on how many features the inherited business-item chain defines, so any change to a superclass or the model silently makes them point at the wrong feature, and nothing in the code explains what they mean. I want this class to refer to its features by the model package's named feature IDs, matching how the other model classes are being brought in line, with no change in runtime behaviour.

Right now the calculated member class hard-codes its feature IDs. In `basicSetHierarchy` it passes 11 to `eBasicSetContainer`, and `setHierarchy` uses 11 in its fallback notification. The two string setters notify with 12 and 13. The reflective methods, `eInverseAdd`, `eInverseRemove`, `eBasicRemoveFromContainerFeature`, `eGet`, `eSet`, `eUnset` and `eIsSet`, all switch on the same literals: 11 alone in the first three, and 11, 12 and 13 in the rest. Every unmatched case falls through to the superclass, so those numbers decide whether a request is handled here or passed up the chain to `BusinessItemImpl`.

The problem is that these IDs are not arbitrary. They are positions in the class's full feature list, counted after everything inherited from `BusinessItemImpl` and its own parents. The business item's features are being moved onto `BusinessPackage.BUSINESS_ITEM__*` constants at the same time. If anyone adds or removes a feature higher up the hierarchy, the subclass numbers shift. The literals would then quietly route to the wrong feature, or to the superclass, with no compiler error. The numbers also tell a reader nothing about which feature they mean.

So I'll replace each literal with the matching `BusinessPackage` constant: `CALCULATED_MEMBER__HIERARCHY`, `CALCULATED_MEMBER__PARENT_MEMBER_NAME` and `CALCULATED_MEMBER__PARENT_MEMBER_UNIQUE_NAME`. I need to check that these exist in `BusinessPackage` as compile-time `int` constants with the values 11, 12 and 13. If the package interface lacks them, they have to be added there. Using the constants keeps the current `switch` structure intact, because static final ints are valid case labels.

I considered looking the IDs up at runtime, for example through `eClass().getFeatureID(...)` or a derived-feature mapping. That doesn't fit here. Runtime values can't be used as case labels, so I'd have to rewrite every switch as an if-chain. It would also add lookup cost on every get and set, and it would diverge from the convention used in the sibling classes (`BusinessItemImpl`, `QueryImpl`, `EntityBindingImpl`). Named constants give the same readability and resilience while keeping the code shape the framework expects.

A few edge cases to watch:
- The constants must resolve to exactly the old numbers. Otherwise notifications would carry different IDs and listeners would behave differently, which this refactor must not do.
- If two of the constants ever collided, the switch would fail to compile, which is a useful guard.
- `eBasicRemoveFromContainerFeature` still passes a literal 32 as the opposite feature ID on `Hierarchy`. That value belongs to the hierarchy's own feature list rather than this class's. I'm not touching it in this pass, but it probably deserves a look alongside the hierarchy class.
- Other model classes beyond the ones mentioned likely need the same treatment so the package is consistent.

For tests, I'd pin down these behaviours:
- The feature ID in each notification fired by `setParentMemberName`, `setParentMemberUniqueName` and `setHierarchy` maps back, via `eClass().getEStructuralFeature(id)`, to a feature with the expected name.
- A round trip through `eSet`, `eGet`, `eIsSet` and `eUnset` works for all three features.
- Adding a calculated member to a hierarchy sets `eContainerFeatureID()` to the hierarchy constant and makes `getHierarchy()` return that hierarchy.
- Removing the member clears the container.

A test that asserts the constants equal the structural feature indices from the `EClass` would also catch future drift early.